The page activities cast every findViewById result to Button, WebView or TouchImageView. These casts are redundant, and lint flags them, because findViewById is generic on current SDK levels. Remove the casts and the imports left unused after that, so the code compiles cleanly without these warnings. Behaviour must not change.

In HtmlView, onCreate casts findViewById(R.id.html_view_textsize_button) to Button and findViewById(R.id.html_view_webview) to WebView. The android.webkit.WebView import is there only to serve that second cast. With a compile SDK where findViewById is declared generic, the target type is inferred from the field being assigned. That makes the casts noise and earns redundant-cast warnings. Dropping them leaves the WebView import unused. Button is still referenced, probably as the field's declared type, so its import stays.

The same pattern appears in OutsideLinkView, ChapterView, FigureNoteView and TableNoteView, and I'm cleaning them all together. In those files the Button, WebView and TouchImageView imports become unused and go too. Inference depends on each field's declared type, which probably lives in the base classes, so those types need a look. A mismatch there would show up as a compile error or a ClassCastException at runtime, just as it would with the casts. The null check on textSizeButton stays as it is. A clean compile plus launching each activity once is enough to verify this.